The alignment picker adapter refers to its layout, drawables and view IDs by raw integer values instead of named resources. Those numbers are unreadable, give no hint which frame icon or view they mean, and break silently whenever resource IDs are regenerated, leaving a wrong icon, an inflation failure or a null view. The adapter should point at its item layout, card, option icon and the none, one-side and both-sides frame drawables by name, so it keeps working across builds and shows the same icons and rotations as it does now.

Today the adapter inflates its item view with a literal 2131492920, finds the card and icon with 2131296431 and 2131296630, and sets option icons with three drawable literals. 2131165433 is shared by cases 1 to 4, which differ only in rotation (180, 0, 270, 90), so it must be the one-sided frame. 2131165432 is used by cases 5 and 6 at 0 and 90, so it is the two-sided frame, and 2131165467 in case 0 is the empty frame. These numbers are only valid for one build of the resource table. Any new resource can shift them, and nothing at compile time checks that they still mean the same thing. The sibling size adapter and the theme holder have the same problem and are being moved to R references in the same effort.

I'll replace each literal with the matching R field: R.layout.item_alignment, R.id.item_card, R.id.option_icon, R.drawable.ic_frame_one_side, ic_frame_both_sides and ic_frame_none. A lookup with getIdentifier and string names would also avoid hard-coded numbers, but it is slower and still unchecked. R fields fail at compile time if a name is wrong, which is the point. The card ID 2131296431 also appears in the size adapter, which supports reading it as a shared item_card view ID. I still need to confirm that this file resolves R, either through its package or an explicit import of com.privevel.postermaker.R as the size adapter now has, and that each named resource exists in the layouts and drawables.

Rotations, tint handling and the switch structure stay as they are. A test should inflate a holder and assert that card and icon are non-null. It should also bind each position from 0 to 6 and check which drawable is set and what rotation the icon gets.